The data-binding classes in the feedback and profile screens, including FragmentAllFeedbackV2Binding, do not line up with the ViewDataBinding and DataBindingUtil API they build against. They pass constructor arguments in the wrong order, read the default component through a static field, and route bind through a short method named b. They need to compile and bind views correctly against the library as it is, using its public entry points. Otherwise inflating or binding these layouts fails, and the screens cannot be built.

Right now FragmentAllFeedbackV2Binding calls super(_root, 0, _bindingComponent). Its non-deprecated inflate and bind overloads forward DataBindingUtil.sDefaultComponent. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, R.layout.fragment_all_feedback_v2, component). The library expects the binding component first, then the root view, then the count of observed fields. Its bind helper takes the same leading component. The default component is reached through DataBindingUtil.getDefaultComponent(). The static field and the b method are probably not accessible or do not exist, so these calls break.

The fix keeps the same values and only changes how they are passed. The constructor passes the component, the root and 0. The default component comes from getDefaultComponent(). The deprecated bind calls ViewDataBinding.bind(component, view, R.layout.fragment_all_feedback_v2). The layout id must stay the same one the inflate overloads use, or the cast fails. I could reach the static field some other way, but the getter is the supported route, and a field read would tie us to internals again.

The same mismatch sits in ItemAllContextBinding, ItemOldProfileFeedbackBinding, LayoutDoctorInfoPcdBinding and LayoutContextualBannerV2Binding. Each needs the same three fixes, and each keeps its own field count. LayoutDoctorInfoPcdBinding keeps 2 because it observes two LiveData slots. Other binding classes likely need a search for sDefaultComponent and ViewDataBinding.b. Some nearby comments still mention sDefaultComponent and should be reworded. A test should inflate each layout through both inflate overloads and through bind(View), then check the returned type and that the view fields are non-null. For the two-slot binding it should also check that LiveData updates still reach the views.